Several methods in the single-mode phase classes cast the phase data to a local variable named `m_kData`. The `m_` prefix is the project's marker for member fields, as in `m_kPhaseData` and `m_kNextPhase`, so these locals read as if they were fields. Anyone reading the phase-transition code or the play-record and clear-record methods has to stop and check whether shared state is involved. The locals should be named the way other locals are, so that scope is clear at a glance. Behaviour must stay exactly as it is today.

Today the update path that builds the next phase, `ApplyPlayRecordScore`, and the clear-record method all begin the same way. Each casts `m_kPhaseData` to `PhaseMainSingleModeData` and stores it in a local called `m_kData`. That local is then used to pass the context, surface view, framework, language, managers, mission list and local player into `CreateNextPhase`, or to reach the player's `ConfigManager` and the `MissionList`. The code works. The trouble is only the name: `m_` is how the class marks its fields, as in `m_kPhaseData` and `m_kNextPhase`. A local wearing that prefix sits right next to real field assignments such as `m_kNextPhase = this.CreateNextPhase(...)`, and the two look like the same kind of thing.

The cause is a naming slip that appears in method after method. The epilog phase has the same pattern: it casts to `PhaseLocalData` and stores it in an `m_kData` local before calling `CreatePhaseMainSingleModeProlog`. I'll fix it there too so the two classes stay consistent.

I want a purely local rename to `kData`. That keeps the `k` prefix the code uses for objects and drops only the member marker. One alternative the code suggests is to drop the local and cast `m_kPhaseData` inline at each use. That would repeat the cast a dozen times in the `CreateNextPhase` argument list, which is noisier and no safer. Another is to promote the cast to a real field. That would add state and a lifetime question the methods don't need, because each one casts freshly from `m_kPhaseData` when it runs.

There are few edge cases, but I need to check shadowing. If any of these classes, or a superclass such as `PhaseMain` or `PhaseMenu`, actually declares a field named `m_kData`, then the current locals shadow it. In that case renaming them changes nothing at runtime. I also need to confirm that no field or parameter named `kData` already exists in these scopes, or the rename could capture the wrong symbol. Every use in each method has to be updated: all twelve getter arguments in the phase-creation call, plus `GetLocalPlayer` and `GetMissionList` in both record methods. Otherwise the code won't compile. It is probably worth searching the other phase classes for the same `m_kData` local pattern and fixing those the same way.

No behaviour changes, so a test would only confirm that nothing moved. The next phase should still be created once, only while `GetNextPhase()` returns null, with input disabled through `SetEnableUpdateControl(false)`. `ApplyPlayRecordScore` should still write the score for the active style and save. The clear path should still set `SetClearCurrentPlay(true)` and record the rank. A clean compile plus the existing phase-flow checks should be enough.